AudioFlagHandler is hard to read and maintain. Its `then` method reads its executor from an unclear field, `g8.o0_2.a`. Its override markers and class comment name types that mean nothing to a reader: `b6.a_2`, `androidx.lifecycle.v_2`, and callbacks "c" and "d". I want the class to refer to the real Tasks, Crashlytics and lifecycle types and methods it works with. Its behaviour should stay the same, so the code can be understood and checked against those libraries.

This class plays two roles through one `target` field. In `then` it casts `target` to a `TaskCompletionSource`. It copies the task's result on success, or otherwise its exception, and returns null. In `onChanged` it casts `target` to a `playAudioActivty` and reads the value as a Boolean. The logic is sound, but the names around it are not. The class comment talks about a `b6.j_2` and callbacks "c" and "d". The override comments cite `b6.a_2` and `androidx.lifecycle.v_2`. The executor comes from `g8.o0_2.a`, which is unclear. Since the class implements `Continuation` and `Observer`, the honest labels are those interfaces and their `then` and `onChanged` methods. The executor is the Crashlytics `Utils.TASK_CONTINUATION_EXECUTOR_SERVICE`, so I import `Utils` and reference that constant directly.

I keep this strictly to naming and add no new abstraction. `AudioStateHandler` has the same shape and needs the identical edit. Other callback classes such as `CallbackAdapter`, `FavouritesObserver` and `LiveDataObserverAdapter` get the same treatment so the naming stays consistent. The `executorService` local looks like it is probably not used further in `then`; I still need to check that before touching it. A test should check that a successful task sets the result on the completion source, that a failed task sets its exception, and that `then` returns null in both cases.